The parsed stats model is hard to follow because its class names don't match what they hold or how the rest of the app refers to them. The frame-rate block, the media block, the Steam downloads block and the disk volume and drive entries all carry vague or misleading names. The storage widget also expects a type name that differs from what the parser builds. In addition, the media block reads its position and duration through a different number helper than every other numeric field. The model should use clear, consistent names, and all numbers should be read one way.

The request lambda turns the stats JSON into one model object per block. The "fps" block becomes an FpsStats built from the app name and three numbers ("fps", "low1", "frametime"), each read through Services.readNumber. The "media" block has three outcomes. With no block, the value is null. An inactive block gives a placeholder with empty strings, not playing, null position and duration, and can_seek false. An active block is read field by field into a MediaStats. The "steam" block becomes a DownloadsInfo holding active and finished lists. Disk volumes become VolumeInfo entries, and drives become DriveInfo entries, both wrapped in a DiskStats.

Two things bother me. First, the names. FpsStats holds more than a frame rate: it also carries 1% lows and frametime, so FrameStats fits better. MediaStats is really the player's current state, so MediaState. DownloadsInfo is specifically Steam's download queue, so SteamDownloads. VolumeInfo and DriveInfo become StorageVolume and StorageDevice, so the two parts of DiskStats read as a pair. The widget lambda's storage case casts its captured value to StorageVolumes, but the object the parser produces for disks is a DiskStats. I want that cast to name DiskStats so the widget and the parser agree. Second, only the media position and duration go through BasicMarker.optNumber. The fps and drive numbers in this function use Services.readNumber, while volume totals, free space and finished-download times use optDouble with a 0.0 default.

I'm renaming the types rather than adding aliases or wrapper classes. Aliases would leave two names for one thing, and the problem is confusion, not compatibility. For the number reading, I'm moving media onto Services.readNumber, not the other way round, because readNumber is already the dominant helper in this function. Behaviour matters more than the name here. Before switching, I need to check that BasicMarker.optNumber and Services.readNumber treat a missing key, an explicit JSON null and a non-numeric value the same way. Today an active media block with no position probably yields null, and I want that preserved. The inactive placeholder already passes literal nulls, so it doesn't depend on either helper.

The rest of the media parsing stays as it is. "playing" is still true only when status equals exactly "playing". cover_id and the string fields still go through optString. can_seek is still optBoolean. The volume label rule also stays: absent, JSON null or blank maps to null. Volume totals and free space default to 0.0 through optDouble, and finished downloads keep their "at" default of 0.0.

Because these are class renames, every reference elsewhere has to move with them: the data class declarations, the widget lambda's FpsStats cast in case 8, and the storage cast in case 3. Composables, state holders or serializers that read these models also need updating, and I still need to search the project for those. Any usages of BasicMarker.optNumber that remain elsewhere need a look to decide whether the helper is still needed.

A test should feed a representative stats payload through the parser and check each block. The fps block should yield a FrameStats with app, fps, low1 and frametime. Media should cover all three cases: absent gives null, inactive gives the empty placeholder, and active gives correct fields, including null position and duration when those keys are missing. Steam should have its active and finished lists populated. Disk should produce StorageVolume entries, with blank labels turned to null, and StorageDevice entries with their four optional numbers. A widget-level check that the storage case renders from a DiskStats would catch a mismatched cast.